The CFCA encrypted-key structure in the PKI request code is built on a set of ASN.1 classes with unclear short names (a0_2, l0_2, o0_2 and similar). The neighbouring request, key-file and key-store code is moving to Bouncy Castle's ASN.1 types. This class should move too, so request code can pass it around and encode it like any other Bouncy Castle object. The DER output must stay byte-for-byte the same, and parsing of existing data must not change. That covers the algorithm OID, the version, the 8-byte header and the key bytes.

Today CfcaEncryptedKey implements z_2 and builds its encoding in a method named c(). The encoding puts the version integer and an octet string of header-plus-key into an inner sequence. It wraps that sequence in another octet string, then puts the algorithm OID and that octet string into an outer sequence. Parsing does the reverse. It reads the OID, casts the second element to an octet string and feeds its contents through a stream reader. Then it pulls the version and the key data out of the inner sequence. getHeader takes the first 8 bytes of the key data and getEncryptedKey takes the rest. The short type names give no hint of their roles. Callers elsewhere are starting to hold Bouncy Castle objects, so this class no longer fits with them.

The mapping is mostly direct. The fields become ASN1ObjectIdentifier, ASN1Integer and ASN1OctetString, built as DEROctetString. The vectors become ASN1EncodableVector and the sequences DERSequence. The stream becomes ASN1InputStream and its readObject, and the getters map to getOctets and getValue. getTagged becomes ASN1Sequence.getInstance(taggedObject, explicit), and getInstance accepts an ASN1Sequence. I'm extending ASN1Object and overriding toASN1Primitive rather than only implementing ASN1Encodable. That way the class picks up getEncoded, equals and hashCode the same way other Bouncy Castle structures do, and tagged or nested use works without extra glue.

The one place that needs care is the nested octet string. The old code handed the inner sequence object straight to the octet-string constructor, and I'm relying on that constructor having DER-encoded the sequence. DEROctetString does have a constructor that takes an encodable. I'd rather be explicit, though, so I call getEncoded with ASN1Encoding.DER on the inner DERSequence and wrap the result. That fixes the inner bytes as DER no matter how the outer encoding is requested. getEncoded declares IOException, which toASN1Primitive cannot throw. Encoding a sequence built from an integer and an octet string shouldn't fail, so I rethrow it as an IllegalStateException rather than changing the method signature.

Edge cases stay as the class documents them. The constructor still concatenates header and key with System.arraycopy, so a null array still throws. getHeader still copies exactly 8 bytes, and getEncryptedKey still assumes at least 8 bytes of key data. A second element that is not an octet string still fails the cast, now against ASN1OctetString. If the inner bytes don't parse, the constructor returns early just as before. The inner sequence is read as an ASN1Sequence, and that cast depends on the data being shaped as expected. I'm not changing any of those behaviours here; the goal is a type migration with identical output.

Other things need checking as part of this. Any caller that passes the algorithm as the old OID type, or that calls getAlgorithm and expects it, has to switch to ASN1ObjectIdentifier. Callers of getTagged now need an ASN1TaggedObject. Anything that called c() on this object probably needs to call toASN1Primitive or getEncoded instead. The related request classes, such as CertRequestInfo, are being moved onto Bouncy Castle types at the same time. Where they embed this key, their construction should be checked to line up.

A test should build a key from a known OID, version number, 8-byte header and 128-byte key. It should check that the encoding is a sequence of the OID and an octet string, and that the octet string holds the DER of the integer plus 136 bytes of header and key. Ideally it compares against bytes the old implementation produced for the same inputs. Parsing those bytes back through getInstance should return the same OID, version, header and key. getTagged should work on an explicitly tagged copy. A non-sequence input to getInstance should throw IllegalArgumentException.